RequestBuilder is hard to read. A parameter called `state` holds a Session. The catch variables are named `e2`. The download offset parameter is called `entity` even though it is a byte start position. Log calls repeat the literal tag "RequestBuilder", and the Range header is formatted through a hand-built Object array. The same unclear naming and needless temporaries show up across the update-self module.

I want this class cleaned up so names say what they hold and logging uses one tag. Behaviour should not change: the same requests, headers, logging and exception handling.

Today `connect(Session state)` pulls `connection` and `packet` from its argument. The name `state` hides that it is the same Session the rest of the class calls `session`. The submitter's catch blocks and `buildRequestPacket` name their second exception `e2`, as if two variables were alive at once. In fact each catch has its own scope, so reusing `e` is legal and clearer. `requestDownload(String uri, int entity)` uses the int only to build a `Range: bytes=N-` header, and HttpUtils already passes a value it calls `startPosition`. Renaming the parameter to match makes the contract obvious.

For the Range value I'll drop the explicit `new Object[]{Integer.valueOf(...)}` and pass the int straight to `String.format`. Varargs autoboxing gives the same `%d` output. The repeated "RequestBuilder" literals become `TAG`. I need to confirm that constant exists in the class and holds the same string, so log filtering keeps working. If it doesn't exist, I have to declare it rather than assume it.

I'm deliberately keeping the two catch branches separate (IOException then Exception, NullPointerException then Exception) even though their bodies are identical. Merging them, or collapsing them into one catch, is a separate decision. Here I only want renames, with no control-flow change. The same spirit applies to the sibling cleanups: inlining temporaries in HttpUtils, Util, PacketPolicies and RClassUtils, and swapping magic subtype numbers for TelephonyManager constants. The rename of `getDefaultTheme` to `getSystemProperty` needs every caller updated.

Tests should pin down that `requestDownload` still emits `bytes=<start>-` exactly, including for 0. They should also confirm that an IOException from `connect` is still logged and followed by `shutdown()`.